The withdrawal history screen uses names copied from other screens, and they now mislead anyone reading it. The method that fills the list is called loadBettingHistoryList, although it shows withdrawals and not bets. The field that holds the rows is called withdrawDetailsList, although it holds WithdrawHistory entries, not WithdrawDetails. Comments repeat the betting name. The screen should keep behaving exactly as it does now. The names inside it should describe withdraw history, matching the tidy-up being done on the deposit history, game rates and adapter code, so the screens read the same way.

This activity keeps a list field, withdrawDetailsList. loadAppBar sets it to an empty ArrayList. withdrawResponse sets it again to a fresh ArrayList, dismisses the dialog, and, when error is "" and the status is "success", replaces it with withdrawDetails.getWithdrawHistories() and calls loadBettingHistoryList. That method sets up the RecyclerView with a new WithdrawHistoryAdapter when the list is not empty, and otherwise shows a "No data found" toast. None of this behaviour needs to change. The problem is only the names: the method name suggests betting history, probably left over from a copied screen, and the field name points at the WithdrawDetails response type rather than the element type it actually holds.

I'll rename the field to withdrawHistoryList and the method to loadWithdrawHistoryList. I'll also update the loadAppBar comment that mentions the method by name, so it doesn't point at a method that no longer exists. I'm keeping the method public. It may be referenced elsewhere, so I need to search the project for callers of loadBettingHistoryList on this class before renaming it. The deposit screen gets the same treatment with loadDepositHistoryList, so the two screens stay parallel.

Some oddities stay as they are, because this is only a rename. The RecyclerView is still binding.bidHistoryRv, and that name comes from the layout. A failed response still shows nothing, and a null getWithdrawHistories would still fail on the size check. The adapter's view holder is being renamed to ViewHolder in its own file, and this activity only calls the adapter's constructor, so it is unaffected. There is no behaviour to assert anew. The check is that the project compiles. If there are any tests, they should confirm that a success response with entries still attaches an adapter and that an empty success response still shows the toast.